The settings menu identifies its screens through a different identifier type (`InstaxUtil.MenuType`) than the printer settings screen, which uses `InstaxUtil.ScreenId`. The two screens open the same targets: the firmware screen and the password screen. With two vocabularies for one idea, it is easy to pass a value that the receiving screen does not expect. The menu also stops compiling once the rest of the settings code agrees on one identifier. The settings menu should use the same screen identifiers as the other settings screens, so every screen it opens reads a consistent value, and the retry and offline paths still return to the right page.

Today `SettingMenuActivity` takes its screen identifiers from `InstaxUtil.MenuType`. It uses them in several places. It passes `MenuType.SETTING.value` under the `extraMenuType` extra when it opens the firmware screen for a forced update, and again when it opens the password screen. It stores `MenuType.SETTING_APP`, `SETTING_PRINTER`, `SETTING_PRINTER_MODEL`, `SETTING_OTHER`, `SETTING_FAQ` and `SETTING_PRIVACY_POLICY` values in `currentSetting` as each menu button is touched. It then compares `currentSetting` against `SETTING_PRIVACY_POLICY` to decide whether the retry message is 1200 or 1202. In the offline branch it compares against `SETTING_FAQ` so the FAQ still opens without a network while other pages raise the alert.

The printer settings screen already uses `InstaxUtil.ScreenId.SETTING_PRINTER` for the same purpose. The rest of the settings code is converging on `ScreenId`, and the other settings activities are moving their `InstaxUtil` import to `app.editor`. The menu is the remaining place that speaks `MenuType`. I expect `MenuType` either disappears or stops being the type the receiving screens read, so the menu has to move.

I will replace every `MenuType` reference in this file with the matching `ScreenId` constant and keep each constant's role the same. I do not want to keep `MenuType` around as an alias. Two names for one concept is exactly how a value from one enum ends up compared against the other. It is also cheaper to switch the call sites here than to maintain a bridge. The intent key stays `extraMenuType`. The printer settings screen is also moving its extras from `keyScreenId` onto `extraMenuType`, so that key becomes the single one that the firmware and password screens read.

The risky part is that `currentSetting` is an int and is compared by value. The comparisons only stay correct if every write and every comparison uses the same type. Mixing, say, a `ScreenId` write with a `MenuType` comparison could silently send the privacy policy retry down the 1200 path, or make the FAQ raise the offline alert. That is why I change all of them together and leave none behind. Another point still needs a look. The path to the printer settings screen passes `currentSetting` itself as the menu-type extra, so that screen has to interpret `ScreenId` values. I will also confirm that the firmware and password screens branch on `ScreenId.SETTING`, and not on some older numeric value. If the enum's numbers differ from before, anything saved or compared as a raw number elsewhere would probably need checking too.

Beyond this file, the other settings activities need their `InstaxUtil` import pointed at `app.editor`. The printer settings screen needs its extras put under `extraMenuType`. Any receiver that reads the menu type should be checked so that it reads that key and compares against `ScreenId`. After that, a search for remaining `MenuType` uses across the project tells me whether anything else still depends on it.

Tests should pin down a few behaviours. A forced-update printer should open the firmware screen carrying `ScreenId.SETTING.value` under `extraMenuType`. The password screen should be started with request code 103 and the same value. Touching the privacy policy button and then hitting the retry path should produce message 1202, and any other page should produce 1200. Offline, the FAQ button should proceed without the alert, while a page that requires a connection should raise it. Finally, each menu button should leave `currentSetting` at its corresponding `ScreenId` value.